Files such as ifc, rvt, skp, dwg, dwf, pdf, Office documents and txt are counted as previewable today. The screens that ask whether a file is previewable then try to show it as an image, and that fails for these files. Only real image types should be treated as previewable.

Right now `extensions` is its own set. It mixes model and document types (ifc, rvt, skp, dwg, dwf, pdf, doc/docx, xls/xlsx, ppt/pptx, txt) with the image types jpg, jpeg, png, bmp and gif. `IMAGE_EXTENSIONS` already lists exactly those image types. `ResourcesDTO.isPreviewableExtension` reads `extensions`, and its callers show a positive result as an image. So a pdf or dwg passes the check and then goes to an image viewer that cannot open it. The mismatch lies in what the set holds, not in the callers. I will point `extensions` at `IMAGE_EXTENSIONS` instead of keeping a second copy of the list, so the two cannot drift apart. I will add a short comment saying who reads it.

Sharing one mutable HashSet means that if anything adds to one name, it changes both. I should check that no code mutates either set. Any other readers of `extensions` that want a model or document viewer probably need a look too, since those types drop out. A test should show that a pdf or rvt resource is no longer previewable while jpg and png still are.